When a UDP session reconnects while an older receive is still waiting, the old receive can time out or fail and report an error to the user. That error belongs to a socket the session has already replaced. Only failures on the session's current socket should be reported.

The receive code in BaseUdpConnection reads the `socket` field, fills a 128-byte buffer, and on an exception calls onError. It reports only when the UdpSession is in 1800 ms mode, is alive, and its command lacks "AT+UPURL". A later connect opens a new socket and overwrites the field, but a receive already blocked on the old one keeps running. When that old socket times out or closes, the checks read the session's current state. That state may now describe the new exchange, so the stale failure surfaces as a spurious error. My fix is to capture the socket into a local when the receive starts and to report only if it is still the session's socket. I considered cancelling old receivers on connect, but that touches more of the code than a local comparison does.

A test should reconnect with the 1800 ms timeout while an earlier receive is pending and assert that onError fires only for the current socket. I should probably also check whether the finally block's cleanup has the same stale-socket issue.